Every generated GraphQL deserializer finds its model's root table by calling a FlatBuffer static whose name is a single letter, `a`. Readers cannot tell from the call what it returns. That static should carry a name that says it yields the root position, consistently at every call site.

In this deserializer, the user model is parsed into a MutableFlatBuffer. The code then takes the root table offset with FlatBuffer.a(buffer.a()) and binds the model at that offset. The opaque name `a` is the only problem. Each call site here already stores the result in a variable called rootPosition, which shows what the method does. So I am renaming the static to getRootPosition. I am not adding a wrapper or alias, because two names for one operation would keep the confusion alive. The argument stays buffer.a(). The model binding is unchanged, and so is the Postprocessable handling afterwards.

This is a rename of a static method, so the FlatBuffer declaration and every caller have to move together, or the build breaks. That covers many deserializers across the codebase: Snacks, NullState, Bootstrap keywords, search, content subscription and others. I should also grep for any reflective or string-based references. Behavior should be identical. A test that round-trips a parsed model through a deserializer and checks its fields is enough to pin that down.